When the quick-chat bottom sheet is open on 搭讪设置 (the greeting settings screen) and the screen is recreated, for example on rotation, the sheet does not come back in a working state. Users lose the open sheet or can no longer pick a word from it. The sheet should return with the screen, keep its page and send-bar state, and still let a tap on a word go through.

QuickChatBottomSheetFragment takes the AppCompatActivity as a constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager needs such a constructor to bring the dialog fragment back, so the restore probably fails. Even if it were restored, setting up the pager always builds fresh QuickWordsFragment, QuickVoiceFragment and QuickPictureFragment instances. Meanwhile the FragmentStateAdapter has already restored the old pages under the tags "f0", "f1" and "f2". Those restored pages do not point back to the new sheet. showSendLayout and currentPage also reset to their defaults.

I keep the activity parameter so existing callers stay the same, but make it nullable and add an empty secondary constructor. show() keeps using the activity, so it asserts with !!. I save and restore showSendLayout and currentPage through the instance state bundle. When building the pager list, I first look up each restored page by its "f"+position tag, set its parentDialogFragment back to this sheet, and create a new page only if none is found. This avoids two copies of a page, and it keeps taps on a word routed to the live sheet. The test opens the sheet, recreates the activity, and checks that a fragment tagged "QuickChatBottomSheetFragment" exists. It then checks that the word "晚上好" is shown again and can be tapped without crashing.